On the user home page, scrolling can make the "hide top bar" call fire again and again while the bar is already fading out. Each repeat call cuts the running fade short and starts it over from fully visible, so the bar flickers or jumps back to opaque instead of fading smoothly. Repeated hide requests during a fade-out should leave the fade running as it is.

Right now both the show and hide paths keep one shared `barValueAnimator`. The hide path calls `end()` on it whenever it is running, then builds a new `ValueAnimator.ofFloat(1f, 0f)` over 150ms. Scroll callbacks probably call hide many times in a row. Every call after the first ends the fade in progress and then sets alpha back to 1 on the next frame, so the bar jumps back to visible and the fade never gets to finish cleanly. The animator does not record which way it is heading, so the hide path cannot tell a running fade-out, which should be left alone, from a running fade-in, which should be cut off.

I'll keep a `barHiding` field. The show path sets it to false and the hide path sets it to true when each creates its animator. In the hide path, if the animator is running and `barHiding` is true, I return early, before setting up a new animator. A fade-in is still ended as before. I'm leaving the show path's handling of a running fade-in as it is. I also keep the `setStatusBarDarkMode` call ahead of the early return, so it still runs on every hide call. A test should check that calling hide twice in quick succession leaves alpha going down steadily until the view is GONE, and that hide during a running show still takes over.